The logistics detail screen builds its product thumbnail strip and sizes each thumbnail with local variables named in a stilted style: localImageView, localLayoutParams, localLinearLayout. This makes the code harder to read and out of step with the rest of the file, where the same loops already use plain names like layout and order. I want these locals given short, ordinary names that match their neighbours. Behaviour must stay exactly the same: the same views, backgrounds, tags, sizes, margins, selection and image loading. This is a readability cleanup only.

The product-strip code has three nearly identical blocks. The first loops over storeList. The second loops over the reserve order's product list. The third, the else branch, hides mLayoutProductScroll and shows a single product for productCode. Each block creates a LinearLayout and an ImageView and gives the image full-size LinearLayout.LayoutParams(-1, -1). It then sets a background, tags the layout with the product id, calls selectView, adds the layout to layoutProductContainer, and asks mImageLoader to load the product URL into the image. selectView itself builds another LinearLayout.LayoutParams sized from defaultImgSize and sets 20px right, top and bottom margins.

The trouble is only in the names. The two loops already call the outer view layout, but the ImageView and its params are localImageView and localLayoutParams. The single-product branch goes further and calls its container localLinearLayout. The "local" prefix tells the reader nothing, since every one of these is a method local. The mix of layout and localLinearLayout for the same role makes the three blocks look more different than they are. I'll rename them to imageView, params and layout throughout, including in selectView.

I'm renaming rather than pulling the three blocks into a helper, even though the repetition invites one. The blocks differ in small ways. The third sets a background colour from R.color.pub_color_one instead of the R.drawable.bg_gray_one_border resource. It never sets a click listener. It tags with productCode, while the loops tag with getCommodityCode or getProductId and load images by getCommodityCode or getProductCode. A shared helper would need several parameters and would raise questions about listener and tag behaviour that I don't want to settle here. A pure rename keeps the risk near zero and makes a later extraction easier to see.

Scoping needs a check. The name layout is already declared inside each for loop. In the else branch I'm reusing layout, imageView and params as fresh declarations. That is legal only if nothing in an enclosing scope already uses those names. The loop variables live inside their for bodies, so they don't clash with the sibling else branch. I still need to confirm the enclosing method has no earlier local or parameter named layout, params or imageView, since Java forbids shadowing a local. In selectView the parameter is v and the new local is params, and I must make sure no other local there is already called params. A field named params or imageView would be shadowed silently rather than fail to compile. I need to check the class fields too, but a quick search for those names in the class settles it.

Nothing outside this file should change. These are method locals, so no other class can see them, and no resource ids, tags or method signatures move. The comments in selectView about defaultImgSize and raw-pixel margins stay as they are.

No new behaviour needs a test. What matters is that the screen behaves exactly as before. That means one thumbnail per product, the first one selected, the correct product id tag on each container, and thumbnails sized to defaultImgSize with the 20px margins. It also means the single-product fallback still hides the scroll strip. If there is an existing UI or instrumentation test for this activity, running it should be enough. Otherwise, a successful compile plus a manual look at both the store-order and reserve-order paths covers it.